When a parameter's default is parsed from a device definition, the type's "DefaultValue" property is updated, but the type's own default value is not, so getDefaultValue still returns the old value. Both should agree on the parsed default.

BasicType.setDefaultValue runs checkValue and then writes the new value only into m_properties under "DefaultValue". The field m_defaultValue, which getDefaultValue probably reads, is never touched. That explains the existing test, which only compares the property, while anything asking the type for its default still sees the construction-time value. Parsing a default through DefaultValueHelper.getDefaultValue probably ends in this setter, so for a UInt created with 0 and a parsed "5", the property says 5 and getDefaultValue says 0. The fix is to also assign m_defaultValue in the setter, after checkValue. That keeps the rule that a rejected value leaves everything unchanged, since checkValue throws TypeCheckException before either write. I'll reword the comment from "property" to "default".

I'd rather fix the setter than patch DefaultValueHelper, because every caller of setDefaultValue has the same gap. The test builds ScalarType.createUInt("a", null, 0), runs the helper with "5", and asserts that getDefaultValue gives 5. It compares through Number.intValue because the boxed type the parser produces is probably not Integer.